In the commission record screen, some local variable names say nothing about what they hold. The record-type JSON ends up in a variable called `recordActionTypeJson1`, and the request parameters map in `partmenter()` is called `lm`. Both should get names that describe their contents, so the code reads clearly when someone maintains it. Behaviour must stay exactly the same.

Right now the activity reads `commission_record_action_type` from `SystemParams`. If that value is empty, it falls back to the bundled asset file of the same name. It keeps the chosen JSON in `recordActionTypeJson1` and parses it with Gson into a `RecordType` for `CapitalRecordAdapter`. The name `recordActionTypeJson1` looks like a stray copy of `recordActionTypeJson` and hides the fact that it is the value after the fallback. I'll call it `resolvedRecordActionTypeJson`. I could drop the second variable and reassign the first one, the way the golden-beans screen does. I'd rather keep the branch as it is and only rename, so this stays a pure rename with nothing about the logic to review. In `partmenter()` I'm renaming `lm` to `map`. The `record_date` key and `selectedDateStr` stay as they are.

Other screens get the same kind of cleanup, with names like `vs`, `vt`, `s1`, `city1` and `bar2` replaced. None of the renamed names is visible outside its class, so nothing else needs to change. The method name `partmenter` is also unclear. It is probably part of the `MyCommis…` interface this activity implements, so renaming it would reach into other files, and I'm leaving it alone. A test only needs to confirm the behaviour hasn't changed. The fallback to the asset file must still happen when the system param is empty, and the map must still contain `record_date`.